The notification test stops once the landlord sends a notification to a ticked tenant. Nobody checks whether that tenant ever receives it. A sent notification should show up for the addressed tenant. When the tenant signs in, its home bell should count it, and opening the bell should list the notification's title and content. Today a break anywhere in that path from sender to receiver would go unnoticed, which is why covering it matters.

The test adds a renter "Pham Khach" under the landlord's hostel and makes it the last one listed. It then writes a notification titled "Hop cu dan" to that renter only, and asserts that the new sent-notification record's renter_ids holds that renter's id. That renter has no phone and no user_id, so no signed-in tenant can be linked to it. I start by creating a tenant account with Backend.addAccount: phone "0955555555", password "secret1", role 2, named "Pham Khach". The renter record then carries that phone and the account's id as user_id. This matches how the tenant-side chat test links a tenant to its renter, so the receiving side presumably finds recipients through that link. The other renter, "Vu Thue", keeps no account and serves as the one not ticked.

After the existing assertions I sign in as role 2 with that phone and start SplashActivity. Two things should be pinned down. First, txt_number_notification on the home reads "1", which shows the unread count comes from the one notification addressed to this tenant and not from the landlord's two earlier ones. Second, tapping btn_notification and settling opens ListNotificationReceiveFragment, which should show "Hop cu dan" and the content with its quotes, "\"Toi thu 6 luc 19h\"". I tie the check to J104 in a comment.